Ad events from the MAX helpers are supposed to flow through AdLogger into the app's shared event logging. Today AdLogger still reports through an older analytics reporter, while the rest of the ad code now logs through a different logger. I want every ad event recorded in that one place, so the analytics stay consistent.

Right now AdLogger.logAdEvent normalizes the network name and then calls AdReporter.logAd with the type, the ad unit id, the event, the revenue, the network name and the placement. After that it calls sendEvent. AdController and the AdMob app-open class are switching to renvolia.EventLogger. The interstitial and rewarded helpers in evneno are also moving their MAX callbacks from SaveHelper.multiplayerGameAdvertising to AdLogger.logAdEvent. If AdLogger keeps its old reporter, those events end up in the old sink. So I'm swapping the import to renvolia.EventLogger and calling EventLogger.logAd with the same argument list in the same order.

This only works if EventLogger.logAd really has that signature and its parameters mean the same things, revenue included. I still need to check that before relying on it. I also need to confirm nothing else still uses analytics.AdReporter. A test should check that one logAdEvent call makes exactly one EventLogger.logAd call with the ad unit id, the revenue, the normalized network and the placement, and that sendEvent still runs afterwards.